The add-customer form can now check its fields. Nothing yet proves that a filled company form with its contact actually saves. Tests need a simple way to type a value into a form row picked by its visible title, so the whole fill-and-save path can be covered.

AdminTestSupport already lets tests click views, wait for conditions and read the last toast. A test that fills CommonUserInfoAdapter forms has to dig through RecyclerView children by hand. Each row has a title in tv_title and an input that is either et_input or et_phone, depending on the row's type, and only one of them is visible. So I want a helper that takes a list and a title, finds the laid-out child whose tv_title matches, and sets text on whichever of the two EditTexts is visible.

It only searches children that are already bound, so callers must wait for childCount first. It throws if no title matches, which is fine in a test. The adapter also needs edit modes 2 and 3 to type rows by short name, so the phone rows get et_phone. A test should fill the company name and mobile, leave the contact phone empty, and expect the "请填写联系人1的联系人电话" toast. After filling the phone, it should check that the customer saves with custom_type 2 and that its contact is linked.